The comments in the stone-break listener are misleading. One says the block type is read "while it is still stone", but the stone check comes later, so the block may be anything. The Javadoc's "every other block" wording is also unclear. Both should describe what the handler actually does.

The `onDeath` handler takes `BlockBreakEvent` with `ignoreCancelled = true`. It returns early when `Blocks.Stone` is off. Otherwise it captures `e.getBlock()` and its `Material` as finals so a queued command task can fill `%block%` later. The Javadoc itself says the type filter comes further down. So when `blockType` is read, nothing has yet confirmed the block is stone, and the inline remark "while it is still stone" is wrong. The real reason to read it early is that the block will be removed once the break completes. I'll say "before the block is removed" instead.

In the Javadoc, "every other block a player breaks" reads as if "other" refers to blocks. What it means is any break that earlier handlers did not cancel. I'll reword it around the break rather than the block.

Only comments change. Behaviour, the `killer`/`p` notes and everything else stay as they are, so no test is needed beyond the file still compiling.